On the study hall screen, switching the school sort tab (the one at the top, near, hot or all) clears the school list but leaves the list view showing the old rows until the new page arrives. That can show stale entries or upset the ListView. Also, when a "load more" reply for teachers, schools or students comes back with no list at all, paging locks up and scrolling to the bottom never fetches again. Both should behave cleanly: an empty list on switch, and paging that recovers.

In the click handler for the sort tabs, each case sets arrange_type, resets currentPage to 1, calls schoolDatas.clear() and then initData(). The adapter is never told that its backing list just emptied. Until the response lands, the ListView still believes it has the old count while the data behind it is gone. A scroll or layout pass in that window can show the wrong rows or fail. Calling schoolAdapter.notifyDataSetChanged() right after the clear in all four cases keeps view and data in step. The other screens that page this way probably deserve the same look.

The load-more callbacks for teachers, schools and students each clear their "more" list and then, if the matching field of mSearchResponse (getJl_info, getJx_info, getStudent_info) is null, simply return. The return skips resetting isLoadingMoreData. That flag is probably what blocks a second request while one is in flight, so an empty reply leaves it stuck and no further page is ever requested. Rather than add a reset before each return, I clear the flag and let the code fall through. The next lines assign the null result to the "more" list and then test it for null, and that branch probably already deals with the empty case. I need to confirm it neither dereferences the list nor leaves the footer showing.

A test should pin down two things. First, after tapping a sort tab the adapter reports zero items before the network reply. Second, after a load-more reply whose info field is null, isLoadingMoreData is false and a further scroll to the bottom issues a new request, for each of the three kinds of result.